When a user shares files with the app from another app, the files are copied into the app's print folders and a toast reports how many were imported, but nothing else happens. The user then has to go and find the file to print it. Shared files should open straight into printing. Several shared pictures should go to the multi-picture print screen, and any other shared file should open on the print screen.

Right now `onFilesImported` in MainActivity only shows a toast. It says "文件导入失败" when the path list is empty, and otherwise "已导入N个文件". The copies already sit in the print folders, so printing them is just a matter of starting the right screen with those paths. When there is more than one path and the first is an image (`app.util.FileUtils.isImagePath`), I start MultiplePrintActivity with the paths as a string ArrayList extra under "data". Otherwise I start DocumentPrintActivity once per path, with the file Uri as the intent data. I check only the first path rather than every path, which assumes a share of several items is uniform. A mixed batch led by a picture would probably need a closer look. An empty list starts nothing, because the loop does not run. A single picture goes to the print screen like any document.

The existing test for a shared PDF should go further. It should check that the next started activity carries `Uri.fromFile` of the copy in the PDF folder. Then, once the user is signed in, building DocumentPrintActivity from that intent should show "report.pdf" in the file name view.